On the claim-report form, tapping the small arrow next to the bank field probably does nothing, when it should open the bank chooser just like tapping the bank row does. Users should get the chooser from either spot.

Separately, the view-binding annotations are hard to read and maintain because their attributes are named `a` and `b`. They should be written as `@TypeBinding(priority = ...)` for the layout and `@FieldBinding(order = ..., label = ...)` for each field. This form should be updated, along with the other screens and fragments that use these annotations.

In the activity's onClick, the bank row (writebaoaninfomation_bank_layout) and the arrow button (writebaoaninfomation_img_bank) share one case. Inside it, a layout click starts ChooseBankActivity for bankRequestCode. An arrow click instead calls bankView.performClick(), and bankView is the TextView that shows the chosen bank. That click reaches whatever listener bankView has. bankView is not one of the ids this switch handles, so it probably has no listener that opens the chooser, and the tap is lost. The comment above the branch repeats the same mistake: it says the arrow forwards to bankView, yet it also says only the layout click starts the chooser.

The fix is to forward to bankLayout.performClick() and update the comment to match. That call re-enters onClick with the layout's id and takes the else branch, so it cannot loop. I could start the activity directly from the arrow branch instead. I prefer forwarding, because it keeps one place that launches ChooseBankActivity and matches what the comment already says is intended. One thing I still need to check is that bankLayout really has this activity registered as its click listener. If it doesn't, performClick on it does nothing and the arrow stays dead.

The other part is the annotations. Every binding in this class uses `@TypeBinding(a = layout)` and `@FieldBinding(a = id, b = description)`. These become `priority` for the layout, and `order` plus `label` for the field's view id and its description. It is unclear why the layout and id values end up under `priority` and `order`. I'm taking those names as given, since the sibling activities (AboutActivity, ActivityBaoAnSucceed) and the new MyFragment-based fragments such as LiPeiRecordFragment and UserInfoFragment all use the same form. This file has to move with them, because once the annotation declarations rename their elements, any leftover `a =` or `b =` stops compiling. The values stay the same: the same R.layout and R.id constants, and the same Chinese labels, including the "挂失时间显示框" label on chargeTimeView. That label looks like a copy of the loss-time one, but it is only a description, so I'm leaving it alone.

Beyond this file, the annotation definitions and the reflection code that reads them have to agree on the new element names. ViewUtil.getViews is what MyFragment calls, and the activity base class probably binds the same way. Those still need a look so that nothing reads the old `a()` or `b()` accessors. A partial rename would compile in some places and leave fields null at runtime wherever reflection looks up a method by name. Every other class that still uses the old attribute names also has to be converted.

For edge cases, the view ids involved here don't change, so the onClick switch cases still match. The FieldBinding values now use the `order =` key for the same constants, so the fields should still bind to the same views. Attribute order inside the annotation doesn't matter: LiPeiRecordFragment writes label first and order second, and that is fine.

A test should open this form, tap the bank arrow, and check that ChooseBankActivity is started with bankRequestCode, exactly as a tap on the bank row does. A second check should confirm that, after the screen is created, the annotated fields are non-null and bound to the expected ids. That catches any mismatch between the renamed attributes and the binding code.